The view-model wiring in several fragments, PlayerOptionFragment among them, is typed against SupportFragment and not the AndroidX Fragment class. These are the owner and factory producers and the constructor setup. The code should refer to the AndroidX Fragment type directly, so that the fragment passed to the lazy view-model helpers, navigation lookups and lifecycle collectors is the standard class. This keeps the code consistent and keeps it compiling against AndroidX as the remaining SupportFragment references go away.

Right now PlayerOptionFragment's constructor casts itself to SupportFragment. It builds a Producer<SupportFragment> through OwnerProducer and hands that to StoreOwnerProducer inside a lazy with LazyMode.NONE. OwnerProducer and FactoryProducer both keep a SupportFragment field and take one in their constructors. FactoryProducer prefers the store owner's default factory and falls back to the fragment's own. The same pattern appears in sibling producers for BoxOverviewFragment, ResourceStreamFragment, VoteBoxChatDetailFragment, ChatRoomBackgroundFragment and SignUpByEmailPasswordFragment, and in the shared OwnerFactoryLambda and ViewModelFactoryProvider. All of them need the same type swap so the constructors keep matching their call sites.

I'll import androidx.fragment.app.Fragment and retype the casts, fields, constructor parameters and the Producer generic. I won't add an adapter or keep SupportFragment as an alias, because the producers only store the reference and read the fragment's default factory, so a plain retype is enough. Behaviour should not change. The view model is still scoped to the fragment's own store, still created lazily on the first getValue(), and the factory fallback order stays the same. I still need to check the other classes that take these producers, such as StoreOwnerProducer, NavigationLookup.find and FlowCollectors.collectState, to confirm they accept Fragment. A test should confirm that opening the player options sheet yields a fragment-scoped view model and that FactoryProducer falls back to the fragment's default factory when the owner offers none.